When background work is restricted and the background audio service cannot go into the foreground, the start gives up but the partial wake lock taken on creation stays held. Nothing ever releases it, so the CPU stays awake. A start that fails should let the lock go.

Today CuboForegroundService takes a partial wake lock with no timeout, and only stopService releases it. When activityManager.isBackgroundRestricted is true, the start returns before startForeground. When the notification is null, or startForeground throws and the exception goes to Crashlytics, isServiceRunning stays false. In all of these cases stopService does nothing, so the lock is held forever. Moving the acquisition later would change when the CPU is kept awake during launch. Instead I release the lock wherever a start ends with isServiceRunning false: in the background-restricted early return, and after the try/catch. I also release any lock that is still held before creating a new one, because onCreate and each start command can both acquire one and would otherwise leak the first. An already-running service must keep its lock, so the restricted-return release is guarded by !isServiceRunning.

In BackgroundAudioTest, the test sets setBackgroundRestricted(true) on the ActivityManager shadow. It builds the service with a start intent carrying ACTION_START_FOREGROUND_SERVICE and runs create and startCommand. It then asserts that isServiceRunning is false and that ShadowPowerManager's latest wake lock is not held.